The test classes for the crypto and utility code call things like java.util.Arrays.copyOfRange, java.util.Arrays.fill and org.junit.function.ThrowingRunnable by their fully qualified names inline. They already import other classes normally, so this is inconsistent and clutters the assertions. They should read cleanly with ordinary imports. Test behaviour must not change.

In the SHA256 test, the incremental hashing check slices its input with java.util.Arrays.copyOfRange in several places: inside the loop over pieces, for the final call to hashFinal, and for the 63/137 split. The HMAC test also fills a 131-byte key with java.util.Arrays.fill. The same pattern probably shows up in UtilTest (Arrays.copyOf, Arrays.equals) and in AESTest (Arrays.fill, plus ThrowingRunnable in the assertRefused helper). The plan is to import java.util.Arrays, and org.junit.function.ThrowingRunnable in AESTest, and then use the short names. The import goes in its own group of java.* imports, as the file already does with java.nio.charset.StandardCharsets. Nothing in these files seems to declare another type named Arrays, so the short name should not clash, but a compile will confirm that.

This is a readability cleanup only. The calls take the same arguments and the expected values stay as they are, including the HMAC hex strings and the slice bounds such as 0 to 63 and 63 to 200. So no new test is needed. The existing tests should simply compile and pass exactly as before. I'll avoid a wildcard import so the set of imported names stays explicit.